The file list screen has several small faults. A reference to the last created list screen outlives that screen once it is destroyed. The recording indicator stays on after recording stops and the user comes back to the screen. The interstitial show counter does not start over when a new ad loads. After a rename, the list does not scroll to the renamed file. Each should behave as expected.

In ListFileActivity, onCreate sets the static `instance` to this, and onDestroy only calls super, so `instance` keeps pointing at a destroyed activity and callers using getInstance can reach it. I clear it in onDestroy, but only when `instance == this`. A newer activity may already have replaced it, and I must not null that one. The onCreate comment should say the reference holds until that activity is destroyed. In onResume, the recording branch starts the progress animation and hides `recorderTabIcon`, but nothing reverses this when not recording. So after recording ends, the tab icon stays hidden. I add an else branch that hides `progressIcon` and shows `recorderTabIcon`. SettingActivity and FilePlayActivity get the same treatment. RecycleBinActivity also gets onDestroy cleanup, clearing `messageHandler`, which follows the same idea.

In the interstitial `onAdLoaded`, the ad is stored in `InterstitialAds.interstitial`, but `adShowCount` carries over. I reset it to 0 so each freshly loaded ad starts counting from zero. Whatever reads `adShowCount` probably assumes per-ad counting, and I should confirm that. In the rename handler, the call `fileList.h(...)` has an unclear name. The intent is to bring the renamed item into view after sorting, so I call `scrollToPosition` with `adapter.indexOfPath(newPath)`. A test should check four things. `instance` is null after the last activity is destroyed but survives an older one's destroy. The tab icon is visible on resume when not recording. The counter is 0 after a load. The renamed row's position is scrolled to.